The error-handling lambda parameter of `launchOnUITryCatch` in `BaseViewModel` is named `cacheBlock`, which reads like caching, not exception handling. Rename it to `catchBlock` so the name says what it does, and update every ViewModel call site that passes it by name.

`launchOnUITryCatch` takes `deferredBlock`, `tryBlock`, `cacheBlock` and `finallyBlock`. It passes them to the private `tryCatch`, which invokes `cacheBlock` with any throwable from the try path. A `CancellationException` is rethrown unless `handleCancellationExceptionManually` is set. When offline, `tryCatch` invokes `cacheBlock` with a `ConnectException` and then runs `finallyBlock`. The name is a misspelling of "catch". That misleads readers, especially next to `tryBlock` and `finallyBlock`. I rename only the parameter and keep its type, position and behaviour. A deprecated alias isn't worth it, because callers pass the block by name and will simply move to the new name.

Every call uses named arguments, so each one stops compiling until it is updated. That covers both calls in `EditCarMeterViewModel`, plus `SearchViewModel`, `WorkRecordViewModel`, the three calls in `BonusDispatchViewModel` and the `ChangeCarViewModel` extension functions. Comments that mention cacheBlock, including the Chinese KDoc, need the new name too. I'll search the whole project for any remaining callers. No test can pin down a pure rename. A successful build is the check that nothing was missed.